The thumbnail strip in payment can only display a list of non-null image URLs. Goods without a picture therefore cannot appear in it, even though the store item row already passes a possibly missing image. The strip should accept entries with no URL, and thumbnails should keep the same size, 4dp rounding and 1dp spacing as before.

Right now ThumbnailsView.setThumbnails takes a List<String>, and each child ImageView is filled through the loadImage extension from core.util. The call passes picasso, the url, defaultSize for width and height, a 4dp radius and a 1dp borderWidth. The shared image helper in core.util is being replaced by load, which takes margin where loadImage took borderWidth. StoreItemViewHolder moves to the same call with margin in place of borderWidth, so both call sites stay consistent.

I'm widening the parameter to List<String?> and leaving it to load to handle a null URL. That avoids filtering nulls out here, which would shift indices against the child views. The early return when index >= childCount stays. I still need to check how load treats null, since it should probably clear the view or show a placeholder, and whether a stale image could linger on a reused child. Every caller of setThumbnails also needs a look. A test should cover a list with a null entry: no crash, and the matching child gets no previous image.